Switching IM identity does not work. When a reader picks another of their identities on the switch-role screen, the app fetches that identity's signature and then only checks whether IM is already logged in as that user. Since nothing has logged in as that user, the switch always fails with "IM 服务不可用". Switching should actually log IM in as the chosen identity and report success or the real failure, so the screen can confirm the switch and close.

Today `switchAccount` asks `HttpUtils.fetchUserSig` for the target user's signature. In `onSigSuccess` it never uses that signature. It only compares `V2TIMManager.getInstance().getLoginUser()` with `userId` and fails with `ERROR_NOT_LOGIN` when they differ. Nothing in this path performs a login. So a switch to a different identity can only succeed if the SDK happens to be logged in as that user already, which defeats the point. The Javadoc even treats "IM 服务登录不到" as the expected outcome.

The fix is to call `TUILogin.login(userId, response.user_sig, ...)` with a `TUICallback`. Its `onSuccess` goes to `callback.onLoginSuccess()`, and its `onError` passes the SDK's own code and message to `onLoginFailed`. I use `TUILogin` rather than the raw `V2TIMManager` login because the rest of this class already goes through TUICore, and TUICore keeps its own login state in sync. With that, the `V2TIMManager` import is no longer needed. A null response should not crash, so I pass a null sig and let the SDK report the error through `onError`. The sig-failure branch stays as it is.

A test should log in as one identity, open the switch-role screen, and tap another identity. It should then assert the success toast, that the screen finishes, and that the current login user is the chosen id. Reopening the screen should show that row marked as the current login and disabled.